The fragment-level component does not fit the standard Hilt fragment contracts. It implements the app's own lifecycle entry-point interface, so the stock Hilt view-model factory and fragment wiring cannot use it. Base fragments still have to know every concrete fragment type in order to inject it. The profile-master repository it builds also gets the app's own background scheduler instead of a coroutine dispatcher. I want this component to act as a normal Hilt fragment component. Each fragment should be injected through one generic call, and repositories should run on the IO dispatcher, in line with the activity component.

Today FragmentComponentImpl implements app.hiltlifecycle.FragmentEntryPoint, a marker of its own, and a long list of per-screen component interfaces. When it assembles the profile action creator, it takes AppDispatchers.background as a Scheduler and checks it with ProfileEditEvent.requireNonNullProvided. Only then does it pass it to ProfileMasterRepository. Nothing in the class offers a single way to inject an arbitrary fragment. Nothing hands out the factory that Hilt's default view-model machinery expects either. So every base fragment that wants injection has to cast to the matching per-screen interface. The base classes elsewhere carry a long list of such imports for exactly this reason.

I am moving the class onto the real Hilt types. It will implement DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.android.components.FragmentComponent in place of the home-grown entry point. It will also implement a members-injector interface in app.ui.base, so a base fragment can call injectMembers(fragment) once on first attach without knowing the concrete type. I keep the per-screen component interfaces for now, so existing callers of those still compile. The base classes can probably drop their type switches and go through the new path.

injectMembers needs one special case. LandingFragment does not extend the shared bases the same way. It gets its action creator from activityComponent.createViewModel() and a fresh app.core.CrashReporter as its error reporter, then returns. Every other fragment goes to injectBaseFragment in BaseFragmentInjectionKt, which handles the base it extends. I check the instanceof before the generic call so landing is never injected twice. getHiltInternalFactoryFactory simply delegates to the activity component. That way fragments resolve view models through the activity's map and not a separate one, so a view model looked up from a fragment matches what the activity itself would get.

On the dispatcher I switch to kotlinx.coroutines, using Dispatchers.getIO() as a CoroutineDispatcher checked with dagger.internal.Preconditions.checkNotNullFromProvides. The activity component makes the same swap for the push and message repositories. Doing it in both places keeps all repositories on one kind of dispatcher. ProfileMasterRepository's constructor has to accept a CoroutineDispatcher. That and the other repository signatures still need a look, as do any remaining users of AppDispatchers and Scheduler. The activity component also needs to expose getHiltInternalFactoryFactory and createViewModel for the delegation to compile. Its new ActivityEntryPoint and ActivityComponent declarations suggest it does, but I will confirm.

A test should pin down four things. Injecting a LandingFragment sets both its action creator and its error reporter and does not reach the base injection. Any other fragment is routed to injectBaseFragment. The factory factory returned from the fragment component is the one the activity component returns. The repository built for the profile action creator receives the IO dispatcher and not some other dispatcher.